The activation history screen misbehaves. It fetches another page every time the list comes to rest, even when the user has not reached the bottom. A search by customer name fails when the name contains a space. Both should be fixed, and the tests should cover them.

In HistoryResultActivity, isScrollCompleted fires getHistoryActivation whenever the list is idle and something is visible. It never checks whether the last item is on screen, so a scroll that stops partway through requests the next offset and appends duplicate rows. The request URL also concatenates note, start_date, end_date and name raw, so a name like "Andi Wijaya" breaks the query string. ManualSearchActivity has the same two flaws, so I'll fix both the same way. I'll keep totalItemCount from onScroll and only load when first plus visible equals total. I'll pass each user-supplied parameter through Uri.encode instead of hand-escaping spaces.

The test should pin down several behaviours. A scroll to 0,3,5 followed by idle must leave the list at 5 rows after a short quiet wait. A scroll to 0,5,5 must still reach 7 rows. Opening history with only the customer name "Andi Wijaya" must return one row. The existing no-history toast for an empty date range must keep working.